The reset action on the homepage sorting screen calls SortingViewModel's reset handler as a static method that takes the view model as an argument. That handler is becoming an ordinary instance method, and the click dispatch must keep resetting the sort options when the reset control is tapped.

RatingsClickListener's onClick picks a handler by an integer id. For id 5 it casts target to SortingViewModel and passes it to the static SortingViewModel.onResetClicked. Because onResetClicked is being turned into an instance method with no parameters, that static call will no longer compile. The fix for this case is to cast target as before and call onResetClicked() on it. The other cases, such as AccountSettingsViewModel.onFooterClicked and MyMomentsViewModel.sendTitle, keep the static style with the target passed in. I leave them alone because only the sorting view model is changing.

Other code probably calls the old static form, such as tests or other listeners, and it still needs a look and an update. The cast is unchanged, so a wrong target type still fails the same way. A test should tap the reset control, or dispatch id 5 with a SortingViewModel target, and check that the reset logic runs on that instance.